The group create/edit screen, like several other screens, declares its collections with nullable element types even though every entry is always a real object. Examples are the selected viewer list of ContactBean and the multipart map of RequestBody parts. This spreads null handling and casts that mean nothing, and it does not line up with the collection types other code expects for these lists and maps. The declarations should state that elements and values are never null, so the types say what the code really does.

In NewGroupCreateActivity, contactBeanArrayList is typed ArrayList<ContactBean?>?. The same element type runs through getViewerIds, senInvitation and the cast in onActivityResult, where the "fromView" serializable extra is read when resultCode is 201. The form parameters map is HashMap<String, RequestBody?>, and createEditFriendGroup takes that same type. Every value put into the map comes from building a RequestBody, so none is null. The nullability of the elements only feeds into signatures. It tells nothing about real nulls.

I make only the element and value types non-null. The outer list stays nullable, because getViewerIds and senInvitation still check for a null or empty list. The MultipartBody.Part parameter also stays nullable, because the image is optional: multipartBody is only built when groupIconUrl is non-empty. The getViewerIds KDoc says a null element throws. That no longer matters as a case, since the type now rules it out. The cast of the serializable extra stays unchecked, so a null inside the list that comes back could still get through at runtime. That is the same risk as before, only now the declared type states the contract. Callers such as PortalViewerAdapterNew and the API helper that takes the params map probably need to accept the non-null types. Those signatures still need a look so the code compiles without extra casts.

The same cleanup goes to matching places in other activities and adapters, so that shared consumers agree. A test should check that getViewerIds still returns "" for a null or empty list and the comma-joined ids of the selected contacts. It should also check that the multipart request still carries the same keys.